The AdMob ad-wrapping action is currently built as a suspending coroutine body. It can only run through the coroutine plumbing of its base class, with a continuation object, a captured scope and boxed report arguments. That makes it awkward for AdBlockGuard to call directly and hard to exercise in a plain unit test. I want it to be an ordinary action that takes the ad, type, optional callback, placement id, price and floor eCPM and does its work when run. Its behaviour must stay the same: the callback is always answered, with null when no result can be built, and only non-null results are reported.

Right now ShowPlatformAdAction extends the coroutine base sl.l_2 and implements Function2. The constructor takes an extra continuation and passes arity 2 to super. b() clones the action and stores its first argument in a public scope field. invoke() casts the arguments, calls b() and then n(Unit.a). n() runs the coroutine bookkeeping calls rl.c_2.e() and kl.r_2.b(obj). It then reads the scope back into a local and reads AdCollectUtil.configLazy into another local, but nothing uses either one. Only after that does it build the AdResult with AdCollectUtil.createAdResult, invoke the callback, and report through AdEventUtil.reportAdDataPick. The report boxes the price, eCPM and flag through sl.b_2 helpers whose purpose is unclear. None of this suspends, so the coroutine shape is pure overhead.

The simplest fix is to make the class a plain Runnable. I keep the constructor arguments except the continuation and move the body of n() into run(). The scope field, b(), invoke() and the unused locals all go away. I could instead keep the Function2 form and just tidy it, but callers would still need a continuation and a scope, and tests would need a coroutine runner. I also switch the result call to AdCollectUtil.INSTANCE.collectInfo and the type code to adType2.typeId. I pass the int, the double and false straight to reportAdDataPick. I still need to check that collectInfo has the same nullable contract as createAdResult. I also need to check that typeId carries the value the report previously got from code, and that reportAdDataPick's signature takes primitives.

The null case matters most. When the result is null, filterPrice may itself be null, and only a non-null callback gets invoked, with null. When the result is non-null, the reporting branch runs. The return of Unit.a disappears because run() is void. The comments in the class should mention collectInfo instead of createAdResult.

AdBlockGuard currently calls ad.collectPlatformAd(...) with a trailing lambda inside GlobalScope.launch. It should instead construct ShowPlatformAdAction with the ad, cjAdType, a lambda typed as taking AdResult?, requestId, adSourceCode and floorEcpm, then call run() within the same launch. I should search for other callers that still pass a continuation or call invoke. A test should pin down three things. First, a null result from collectInfo still reaches the callback as null and reports nothing. Second, a missing callback causes no failure. Third, a non-null result reaches reportAdDataPick with the placement id, the type's typeId, 4, the price, the floor eCPM and false.